The player fragments and the video detail screen still build their media listener adapters on the app's own in-house video view widget. The shared player library now provides the video view and its listener adapter. These screens should switch to that library type so the app has one consistent player implementation.

LiveVideoPlayerFragment currently imports com.sydalio.android.widget.MVideoView and, in initVideoView, passes a new MVideoView.MediaListenerAdapter to bMediaListenerAdapter.setAdapter. Its onCompletion restarts the stream by calling play(). The initializer of bMediaListenerAdapter and the parameter of setMediaListenerAdapter both live in BasePlayerFragment, and both are moving to com.telvavex.player.MBVideoView.BMediaListenerAdapter. So this fragment has to construct the library's adapter, or setAdapter will no longer accept it. The cleanest route is to swap the import and the anonymous class's supertype and leave the overridden callbacks alone. A local bridge class would only keep two parallel adapter types alive.

BasePlayerFragment, VideoPlayerFragment and VideoDetailActivity need the same rename. Any other caller still referencing the old widget needs a look. I also need to confirm that BMediaListenerAdapter exposes the same callbacks used here, onCompletion and onError among them. I should check that onError can still return true so the error counts as handled. A test should pin down that after completion or an error the live stream calls play() again.